The car-details lead form fragment and the auction upload view keep their form widgets (make/model spinners, price and plate fields, photo upload views, error label, and so on) as Kotlin properties. Code written in Java, or tooling that works on fields, cannot reach these widgets as plain fields. It only sees private backing fields behind getters and setters. We want each of these view references exposed as a directly accessible, non-private field. Kotlin callers should keep working exactly as they do now. The non-view state on the fragment should stay as it is.

In the fragment, every widget reference is a nullable `var` initialised to null: `spinnerSellerType` through `reconPhotoView`, plus `errorLabel` and `rangePriceHistory`. `UploadAuctionView` does the same for `editTitle` through `editRemarks`. On the JVM each of these compiles to a private field with a generated getter and setter. Kotlin code does not notice the difference, but Java code sees only `getSpinnerMake()` and similar accessors. Anything that needs the field itself cannot use them. That is probably Java subclasses of the open fragment, or view-binding or injection code that writes into fields. I should check which callers actually rely on this before settling on the scope.

The narrowest fix is to have the compiler emit these properties as public fields with no accessors. I'll do that per property and leave the class alone. There are two other routes. One is to rewrite the accessors by hand, which does not produce a field. The other is to move the whole class to Java, which is far more churn than this needs. I'm deliberately leaving `carDetailInterface`, `isFromBack`, `fromResubmitDetail` and the string state such as `modelValue` as ordinary properties. They are not widget references, and `carDetailInterface` and `fromResubmitDetail` carry KDoc describing behaviour that has nothing to do with field access.

Some constraints to check. Field exposure only works on final properties with no custom getter or setter. The fragment and `UploadAuctionView` are `open`, but these properties carry no `open` modifier, so they stay final and qualify. Kotlin callers compile the same way before and after. Java callers that currently call `getXxx()`/`setXxx()` on any of these would stop compiling, because the accessors go away. I need to search the Java sources and switch those callers to field access. The fields stay nullable, so every caller still needs its null checks; this changes visibility, not lifecycle.

For verification, the project should build cleanly with the Java callers updated. A focused check should confirm that a Java class can read and assign something like `spinnerMake` or `editTitle` directly. It should also confirm that whatever populates these fields still fills them before `showCarDetails` or `loadData` runs.